The Javadoc comments on the gift, effect and danmu tests begin with requirement codes such as "PROP-07:" or "LB-07:". These codes point to a list the tests do not carry, and they go stale as that list changes. Each comment should read on its own, stating only the behaviour the test checks, across every affected test class.

In DanmuAndAvatarTest, four test comments open with a code: two with PROP-07 (the two-channel small-gift rows and the user's own LocalPropsEvent jumping ahead) and two with PROP-08 (the anchor's decoration via 8337 and the commenters' decorations on scroll rest). The same pattern runs through LivePropTest (PROP-01, 04, 05, 06) and GiftSendingTest (PROP-02, PROP-03 and LB-07). A reader can do nothing with the code unless they have the external list, and a renumbering would leave the comments wrong. The prose after each code already describes the behaviour fully.

I will remove only the code and its colon or comma, then capitalise the first word so each sentence still starts properly. For example, "PROP-03, repeat type 1 (…)" becomes "Repeat type 1 (…)". I will not reword anything else: the numbers, op codes and quoted tip text stay exactly as they are. These are comment-only edits, so no test behaviour changes and no new test is needed. I just need to confirm everything still compiles. Other test files probably carry the same prefixes, and I should search for them so the cleanup is complete.